Every push the app receives builds a fresh Volley request queue in the FCM broadcast receiver. Each queue starts its own dispatcher threads, which then stay alive, so threads pile up over time. Also, a push whose extras carry no nId should send no status update. Pushes should reuse one queue, and a missing nId should cause no request.

Right now onReceive calls Volley.newRequestQueue(context) every time it posts the updateStatus request. Each new queue starts its own dispatcher threads, and nothing stops them afterward. A device that gets many pushes therefore keeps collecting threads. The receiver object itself does not live beyond a single broadcast, so keeping the queue in an instance field would not help. I am making it a static field instead and creating it lazily on first use. Doing this fix in the receiver lines up with the same fix in WebAppBridge. I could also keep one app-wide queue, but that would mean adding a shared holder, which is more than this needs. I am leaving the Context that the queue gets as it is for now. It may be worth checking whether to pass context.getApplicationContext() so the static field does not hold a receiver context.

The second problem is the nId extra. `(String) b.get("nId")` returns null when the key is absent. That replaces the empty default the comment relies on to mean "no request," and it can also throw if the value is not a String. Using b.getString("nId", "") keeps the empty default, so I am updating the comment to match. nMd keeps its current handling. For tests, a push with no nId should send nothing, and repeated pushes should leave the count of live NetworkDispatcher threads unchanged.